The installer code checks for Windows by comparing SystemUtil.getOS() (and, in one spot, SystemUtil.CURRENT_OS) against the bare number 1. This happens on many pages and utilities: the install page, the directory page, summary, shortcuts, auto-install and the main application. Several places carry comments such as "1 表示 Windows" or "1: Windows" just to explain the number. Readers have to remember the mapping, and a typo would pass silently. I want these Windows checks to say what they mean through a named value. Installer behaviour must not change on any platform.

Across the installer, platform branching is written as `SystemUtil.getOS() == 1` or `!= 1`, and sometimes in yoda form like `1 == SystemUtil.getOS()` or `SystemUtil.CURRENT_OS == 1`. In the install page the number 1 gates several things: ODBC registration, creating the root service shell scripts with DmShellScriptUtil, installDMReg, adding the Unix environment variables, changeBinDirPowerForWindows, the prompt to run root scripts, and showing the LD_LIBRARY_PATH tip. Other files use the same literal for path validation, chmod 666 on property files, choosing ".exe", and layout spacing. The only thing telling a reader that 1 means Windows is scattered comments. Some of those comments are vague, for example "platforms other than getOS()==1".

My plan is to refer to the Windows code through a named constant on SystemUtil, SystemUtil.WINDOWS, and replace every Windows comparison with it. Keeping getOS() and its int return is the least invasive option. Changing it to a boolean like isWindows(), or to an enum, would touch every caller's type. An enum would also force a decision about codes that nobody documents well. With a constant, every comparison keeps its exact semantics as long as WINDOWS equals 1, so the first thing I check is that value. I also keep each operator as it is, so `!=` stays `!=` and yoda order stays yoda, which avoids flipping a condition by accident.

The literal 7 also appears: in the root-script prompt, in DirectoryPage's Mac home path, and in SummaryPage's open-file row. DirectoryPage's comment calls 7 Mac, and the install page comment says "非Windows、非Mac". I leave 7 alone for now rather than guess at a name for it in this pass, although it probably deserves a similar constant later. The argument 1 passed to DmShellScriptUtil.getScriptPath is not an OS code, so it must not be replaced. I need to search the whole project for remaining `getOS() == 1`, `1 == getOS()` and `CURRENT_OS == 1` forms, including files not yet touched. Where a comment only explained the number, it can be reworded.

Since this is meant to be a pure refactor, a test should pin down that SystemUtil.WINDOWS equals the value getOS() returns on a Windows host. It should also confirm that the platform-dependent choices are unchanged: the dmserver/dminit executable suffix, and whether chmod runs, on Windows versus non-Windows. A compile-level check that no other integer constant collides with WINDOWS is also worth having.